When a customer picks a delivery time that falls inside a blocked slot (such as a store hold), the time it moves to is not consistent. Sometimes it lands exactly on the slot's end and sometimes one advance-order step later, depending on timing. It should always land on the first step past the slot, because the slot's end counts as inside it. The order placed afterwards should carry that same time.

In SelectDeliveryDetailsActivity the chosen time is built from Calendar.getInstance(), then reset with set(year, month, day, 0, 0, 0), then given the picked hour and minute. That set call never touches MILLISECOND, so the date keeps whatever milliseconds the clock had. The blocked-slot check probably compares that instant to the slot's end. A stray few milliseconds past the boundary are enough to decide whether the end time counts as blocked. That is why the existing test accepts either "04:00" or "04:15". I'll clear MILLISECOND right after the date reset, so every picked time is a whole minute and the boundary behaves the same on every run. Loosening the comparison instead would hide the real cause.

I'll also rewrite the test so it no longer leans on the seed's 03:00–04:00 block. It puts a hold from 18:00 to 19:30 on stores 0, 1 and 2, picks 18:45 on the second day, and expects exactly "19:45": 19:30 is the slot's end and still inside it, and 19:45 is the next 15-minute step. The test then clicks btnOrderAdv and checks two things: that OrderActivity opens, and that OrderState's order time formats as "19:45". This proves the adjusted time is the one that actually reaches the order.